The mood dialog and the other custom dialogs (confirm, diary-more, edit, create-memo) should show no title bar. Today they request no-title too late in window setup, after the decor view already exists. The request may then be ignored or fail, so a stray title area can appear.

Right now MoodDialog configures its window in this order. It calls getDecorView().setPadding, then sets a transparent background, then calls requestFeature(Window.FEATURE_NO_TITLE). The comment there says this only has to come before setContentView. But getDecorView installs the decor, and Android accepts requestFeature only before that happens. So the no-title request is made too late. The same ordering appears in ConfirmDialog, DiaryMoreDialog, EditDialog and CreateMemoDialog. The fix is to move requestFeature to just before getDecorView in every one of these dialogs, and to correct the comment so it names the decor view as the real limit. Gravity, width and background stay exactly as they are.

In the shared dialog test, the gravity/width loop should also assert that findViewById(android.R.id.title) returns null for each dialog. That pins down the fact that no title view is present.